When formatting a base station's SD card fails, the app still says "format succeeded" and closes the progress dialog as if all went well. A failed format (for example, the device reporting a negative error code) should be reported as a failure, so users are not misled.

In the format-progress handling in CameraStationDeviceStoragePresenter, one branch keeps polling by re-sending MSG_REQUEST_SD_FORMAT_PERCENT after MESSAGE_DELAY_SHORT. Every other value falls into a catch-all else that shows pps_format_succeed, dismisses mProgressView, schedules MSG_REQUEST_SD_STORGE and resets queryTime. So any value that does not trigger polling counts as success, probably including error codes like -2001 that the device reports for a failed format.

I will make success explicit: only percent >= FULL_PERCENT shows the success toast and refreshes storage. Anything else that ends polling shows R.string.fail, dismisses and nulls the progress view, and resets queryTime so a later attempt starts fresh. I skip the storage refresh on failure, since nothing changed. A test should set the format percent to a negative value like -2001, start a format, confirm the dialog, let the looper run, and assert that the fail toast appears and the success toast does not.